The serializable data models declare fields that the app never reads: ids, timestamps, avatars, message recipients and extra image URLs. This makes the models look like they need more from the API than they do. Trim each model to the fields that are actually used.

Several `@Serializable` classes in `org.cyvolor.shikiapp.models.data` declare more than the UI appears to need. `UserBasic` carries an optional `avatar`. `History` has an `id` and `createdAt`, `Comment` has an `id` and `createdAt`, and `Message` has an `id` plus a `to` user. These are probably leftovers from mirroring the API response. The non-null ones are also required during decoding, so a payload missing them would fail for data nobody displays.

I am cutting each class down to what the screens consume. That leaves `UserBasic(id, nickname)`, `History(description, target)`, `Comment(body, user)` and `Message(body, from)`. The same pruning applies to `ClubImages` in the club model, which keeps only `originalUrl`. I still need to search the project for any reference to the dropped properties, such as `avatar`, `createdAt`, `to` and `mainUrl`, and for places that construct these classes with the old arguments, since those would stop compiling. Decoding only works if the JSON configuration ignores unknown keys; that needs a check. A test should decode a realistic API payload that still includes the dropped fields and confirm the kept values come through.